The phone login's captcha step is hard to maintain. It is built on helper classes and methods with unclear names, so nobody can tell what each call does. I want it written against the documented Google Play services reCAPTCHA API, with the same behaviour as now. A successful check passes the token to the presenter's verifyToken on the presenter's executor. A failure shows the invalid-number message. A cancel resets registration.

Today showCaptcha gets a client from c_2.a and builds a task with c_2.b.a(client.b(), siteKey). It then wraps that task with p_2.a and a d() instance, which probably maps the result to a plain String. Listeners are attached with j, e and a. From the comment and the handlers, j is the success path on presenter.executor, e is failure and a is cancel. None of these names say what they do, which is the whole problem. I'll use SafetyNet.getClient on the application context and call verifyWithRecaptcha(siteKey) directly. That leaves no separate mapping step, so the success listener has to read tokenResult from the response itself and pass it unchanged to verifyToken. The success listener still runs on presenter.executor. Failure and cancel get addOnFailureListener and addOnCanceledListener with no executor, matching how e and a were attached without one.

The s0.p_2, v1.c_2 and v1.d imports become unused and go. The build still needs a check that the safetynet dependency is declared. Other files are moving to named library APIs in the same way, including Play services, Firebase and the charting library. A test should pin three things: the token string reaches verifyToken untouched on the executor, a failure shows showInvalidNumberMessage, and a cancel calls resetRegistration.